In the community topics list, tapping retry on the error screen only swaps the error layout for the progress spinner and never reloads anything, so the user stays stuck. Separately, once the add-topic button is hidden because a category was locked, choosing an unlocked sub-forum never brings it back. Retry should actually reload, and the button should reappear when adding is allowed again.

The click handler checks whether `desk_community_retry` is visible. If it is, it hides `mErrorLayout` and shows `mProgressBar`, but it issues no request, so the spinner runs forever. I want it to call `retry()`, which probably already switches the views and starts the load. I need to confirm that `retry()` handles the visibility changes itself, so I do not lose the spinner by dropping those two lines.

The method that checks locked or signed-out state only ever sets `scrollListener.canShow(false)` and hides `floatingActionButton`. Nothing sets it back to true, so after one locked selection the scroll listener keeps the button hidden for good. I add an else branch that calls `canShow(true)`. I do not force the button visible. The listener reveals it on scroll, which fits the "never shows it directly" contract that I am writing into the doc comment. A test should pick a locked sub-forum, then an unlocked one, scroll, and expect the button. It should also check that tapping retry starts a reload.